In the sub-position fragment, the method that fetches the entrust (委托) and deal (成交) lists is named and documented as a position query (查询持仓). Having it read like the real positions query invites misuse and confusion. It should be renamed and documented to say what it actually does.

The fragment has two query paths. When the child type calls for positions it runs queryPositions(); otherwise it calls queryPosition(childType). A delayed Handler also calls queryPosition(7) one second after a certain trade event. Judging by its callers, queryPosition is the generic list fetch keyed by queryType, with replies coming back under arg1 equal to that type. Yet its Javadoc says "查询持仓", and its name differs from queryPositions by a single letter. The problem is the naming alone, not the behaviour.

I'll rename it to queryOrderList, update the Javadoc to "查询委托、成交列表", and change both call sites: the else-branch with childType and the delayed call with 7. The method body, the handler wiring and the arg1 contract stay exactly as they are, so no behaviour changes. The method is private, so callers outside this class probably aren't affected, but a quick search for any remaining queryPosition( references is worthwhile. A test would only need to confirm that the non-position tabs still load their lists and refresh after the delay.